The timeline builder no longer matches the template and MLT APIs it depends on. Around it, the template loader, the MLT element classes, the visitor base class and several ProjectDocumentHelper methods now go by different names. It still uses the old ones, so it no longer builds.

Bring it in line with the current APIs while keeping its output identical. For the same template it must still produce the same clips, with the same start times, durations, audio track, face and table filters, and animation groups. Template-based recording depends on that timing being right.

TimelineBuilder walks an MLT producer tree and keeps a ProducerState stack of start and duration in frames. It emits one TemplateClip per video producer, converting times to seconds by the document frame rate. Today it extends MLTNoOpVisitor and overrides one named method per element kind: visitFaceFilter, visitTableFilter, visitBasicProducer, visitPlaylist, visitEntryProducer, visitBlankProducer, visitTrack and visitOtherProducer. It is built from a TemplateLoader. For audio producers it creates an audio track and calls ProjectDocumentHelper.setAudioType and setResourceId. For animation filters it builds a TrackGroup from ProjectDocumentHelper.getNodeFactory().

The code around it has moved. The loader handed in is now an AssetTemplateLoader. The element types are now MLTBlankElement, MLTEntryElement and MLTTractorElement, and the tractor exposes its tracks as `tracks` rather than `children`. The helper methods are now setAudioTypeId, setTid and createNodeFactory. The visitor base is AbstractMltVisitor, in app.media, and it dispatches through overloaded `visit` methods. So the builder has to follow: switch its base class and its imports, and turn each named override into a `visit` overload for the same element type.

I could leave MLTNoOpVisitor in place as a shim that forwards to the new names. But that keeps two vocabularies alive and hides the old element names behind aliases. Migrating the builder directly is smaller and leaves one visitor shape in the codebase. I keep the method bodies exactly as they are. The timing logic is the valuable part, and nothing about the problem calls for changing it.

The overloads need care. Dispatch now depends on each element's `accept` calling `visit(this)` with its concrete static type. If an element's accept resolves to a broader overload, it would silently land in a no-op default, and I still need to check that. MLTEntryElement deserves the closest look. It forwards with producer.producer.accept(this) and pushes no state, so the wrapped producer shares the entry's timing, and that behaviour must survive.

The other handlers must keep working the same way. A blank sets only current.duration and emits no clip, which leaves a gap in the playlist. A track overwrites current.producer in place, so its children see the track's producer as their parent. The tractor reads its tracks and its `filter` array. Each track starts at the tractor's start and gets the animation filters for its own index, and the tractor lasts as long as its longest track.

The name createNodeFactory suggests it probably returns a fresh factory each time. That is fine here, since the factory is only used within the one call that builds the group. The audio path still passes element.attr.type and element.attr.resourceId; only the setter names change. Callers that build a TimelineBuilder must now pass an AssetTemplateLoader, so they need to be checked.

A test should load a small template and check the emitted clips. Take a playlist whose parent starts at frame 10 with entries of 30 and 20 frames. The entries must start at 10 and 40, and a blank in between must shift the later entry without producing a clip. A tractor with tracks of different lengths must give every track the tractor's start and give the tractor the longest track's duration. An audio producer must yield a track whose type id and tid match the element's attributes. The face and table filters must be captured as well.